In the tag-query path of the MiGu SDK bridge, several names no longer match what they hold. The tag-query callback calls its result `searchMusic`. The factory's tag-query parameter is called `musicId` although it carries a tag ID. The JSON parse helpers are spelled `parseq…`. Readers mistake one query for another. The names should describe their actual contents, with no change in behaviour.

In the React Native module, the callback for the tag query is typed `MiGuCallback<QueryTagMusicInfo>`, but its parameter is named `searchMusic`. It reads `getMusicInfos()`, `getResCode()` and `getResMsg()` from that object and resolves a map with `resCode`, `resMsg` and `musicInfos`. The name was probably copied from the search handler, whose key layout the comment says these track maps share. I'm renaming the parameter to `queryTagMusicInfo`. The comment itself stays, because it refers to the search result's keys, not to this variable. In `HttpFactory.queryMusicByTag` I'm renaming `musicId` to `tagId`, in both the signature and the javadoc. Positional arguments don't change, so callers are unaffected.

The `JsonParse` helpers get renamed from `parseq…` to `parse…`. That rename breaks every caller, so each call site, probably in `HttpRequest`, still needs a look and an update. A plain compile will catch anything missed. The resolved map keys and reject code `E_MIGU_QUERY_ERROR` stay exactly as they are, so the JS side sees nothing different. A test should check that a tag query still resolves `resCode`, `resMsg` and `musicInfos` with the same per-track keys, and still rejects on a null result.